The music player misbehaves when it is opened from the home screen's music tile while a song is already playing. The elapsed-time label stops moving and dragging the seek bar does not take effect. Switching to the next album with the up key also produces a wrong listen report: the song that was playing should be reported exactly once, with its real play time and duration, but extra or wrong reports appear.

These paths are what a car user actually hits, so they need tests. The tests should drive the player the way the user does: through the home tile and through real key presses.

The player tests today press keys by calling `onKeyDown` on the activity directly, with only an ACTION_DOWN event. That skips the window's dispatch path and never delivers a key-up. Any handling that lives in a `dispatchKeyEvent` override, or that waits for the release, goes untested. `setUp` also does not clear `AppState`, so state left by one test can leak into the next. The existing tests start the player directly, not the way a user reaches it from `MainActivity`.

I want two user-level scenarios covered. The first is reopening the player while it plays. The user opens the music tile, the first song of the "pop" album starts, and a couple of seconds later they tap the tile again. The second open swaps in a new player list, so I wait until `getPlayerList()` no longer returns the old list before looking at the screen. After that, the `playsize` label should change over two seconds of idle time. Reporting progress 60 from the user on `sbPosition` should make the label read a time starting with "01:0". That assumes progress counts seconds, which is probably the case but is worth confirming.

The second scenario is the report on album change. After about five seconds of the first song, the up key moves to the next album, and its first song `v201` starts. In the player's index-change handling, the same-index branch reports the preceding item, wrapping to the last item when the index is 0. That is probably the source of the extra or wrong ACTION_LISTEN entries. Removing that branch is one player-side part of this work.

I will build a `fromHome` helper rather than launch `PlayerTestActivity` by hand, because the tile is what sets up the intent the player really receives. The helper first loads the pop album list through `DataUtil` and waits for the cache. It then sets `EnvStatus` to the net sort "pop" at album index 0. It clears `Constant.ISFIRST` and the `FIRST_LAUNCH` cache flag, since otherwise the home screen probably takes its first-launch path instead of opening the player. Finally it clicks `iv_music` and builds the activity from the next started intent.

For keys, I will dispatch both a down and an up event through the decor view. That sends the event through the same route a keypad press takes. The same helper change is needed in `DownloadUtilsTest`, which also pressed keys via `onKeyDown`. `AppState.reset()` belongs in `setUp` here and in the voice recognition test as well.

The tests should pin down the following:
- After reopening, the time label moves rather than freezing.
- A seek is reflected in the label.
- Exactly one ACTION_LISTEN line is logged under the "Agnes" tag across the album change. It names `audio_id=s101` and the song "晴天", has a four-digit `play_time` that does not start with zero, and has `duration=180000`.

The 180000 duration depends on the shadow media player's media-info provider being set that way for these sources. I still need to check that `startServer` sets it.